The binding classes in the app's databinding package have generic names that do not match the screens they serve. The alarm settings screen's views sit in a class called MainBinding, and the stopwatch, timer, add-alarm and after-call screens have similar names. Rename them after their screens so readers can find the right class, and keep the alarm settings tests compiling.

Right now MainBinding holds the views of the alarm settings layout: back, the ad container, the option rows with their value texts, and the alarm volume seek bar. Its inflate method inflates activity_alarm_settings. AlarmSettingsActivity keeps a MainBinding field and exposes it through getBinding, and ViewBinderFactory returns MainBinding.inflate. The name says nothing about the screen. DetailBinding, SettingsBinding, AdBinding and HeaderBinding have the same problem. I'm going with a pure rename to AlarmSettingsBinding and the other screen-based names. The fields, the constructor and the inflate logic stay exactly as they are, so behaviour does not change.

In this test class, only the import, the field b and the local variable again in the picker persistence test name the type. Both take whatever getBinding returns, so they switch to AlarmSettingsBinding. Every assertion stays the same: the crescendo and shake-action rows still keep "30 seconds" and "Dismiss" across a rebuilt activity. The test pins down that the renamed binding is wired to the same rows. Other importers of the old names probably exist and still need a look.